Several Android call sites pass raw numbers where the platform defines named constants. Examples are a query flag of 65536 in the camera capture code, permission results compared to 0, and SDK levels 23 and 33. The behaviour is correct, but readers cannot tell what the values mean. These should read as the platform's own named values, with behaviour left unchanged.

In CameraCapture, the code finds every activity that can handle the capture intent by calling queryIntentActivities(intent, 65536). It then grants each package read and write access to the image URI. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I am replacing it with that constant and importing PackageManager. The query still returns the same set of apps, so which apps get the grants does not change. The grant mode passed to grantUriPermission is still the bare 3. I am leaving it alone here; whether to name it as well still needs a look.

The same cleanup applies to the permission helpers. The literal 0 in checkSelfPermission comparisons becomes PERMISSION_GRANTED. SDK 23 and 33 become VERSION_CODES.M and TIRAMISU. The snackbar duration 0 becomes Snackbar.LENGTH_LONG. Every one of these is a compile-time constant equal to the old literal, so the runtime result is the same. A test should confirm that, for a capture intent, the same packages still receive URI grants.